The login fragment no longer lines up with the rest of the app. Other screens have moved to a single status-bar helper, and the login page still calls the old one to pad its content under the status bar. The login listener contract has also been renamed: the callbacks for a finished login, register, forgot password, and the WeChat, QQ and Sina buttons now have new names. The request loaders are released on teardown by a differently named call as well. As things stand the fragment will not compile, and it needs to match those shared APIs again.

Right now UserLoginFragment imports ImmersiveHelper from statusbar.compat.util. On SDK 19 and up, when contentView is not null, it uses ImmersiveHelper.getStatusBarHeight(activity) to set the top padding. In onDestroy it calls release() on userInfoLoader, groupLoader and categoryLoader. Each of the open* helpers, plus onLoginDone, casts backListener to LoginListener and calls a method named in the old style, such as onLoginSuccess, onRegisterClick or onWeixinLoginClick.

The cause is upstream. LoginListener now declares onLoggedIn, onRegister, onForgetPassword, onQQLogin, onSinaLogin, onWechatLogin and onBindPhone, so the old method names no longer resolve. The other activities and fragments have moved to statusbar.lib.util.StatusBarUtils, and the loaders elsewhere, such as AddScheduleItemFragment and AdActivity, are torn down with flushPendingUrls. To keep this fragment in step, I swap in StatusBarUtils.getHeight(activity) for the padding, flushPendingUrls() for release() on all three loaders, and the new listener names one for one. The null checks on the loaders and on backListener stay, as do the SDK 19 gate and the uiHandler cleanup.

I could add a shim that keeps the old listener names alive, but that would leave two vocabularies for the same contract, and every other caller is already moving. A straight rename is clearer. One thing to check is whether flushPendingUrls really cancels in-flight requests the way release() did. Its name suggests it may only clear queued URLs, which would matter if a callback lands after the fragment is gone. I also still need to confirm that getHeight returns the same value as the old getStatusBarHeight.

Other code needs updating too. Every class that implements LoginListener must rename its overrides, most likely the login activity that hosts this fragment. Whatever handles onBindPhone needs checking as well. A test should confirm that each button reaches the correctly named callback on a mock LoginListener. It should also check that onLoggedIn fires after a successful login, that teardown with null loaders does not throw, and that on SDK 19 and up the top padding equals the status-bar height.